GraphMLContext and several reader and serializer classes in the GraphML ports code look up classes by string name at runtime and cache them in static fields. This is noisy. A renamed or moved class only breaks at runtime, with NoClassDefFoundError. I want these lookups to be ordinary compile-time class references, so the compiler checks them and the code is easier to read.

Today GraphMLContext.d registers a binding handler and two readers on the target. It keys each one by a Class that it fetches lazily through loadClass, using the names "a.b.b.b.k", "graphml.ports.d" and "app.graphml.parse.F". The results are cached in the static fields handlerClass, dataClass and fClass. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The same pattern shows up elsewhere. The class at wraps loadClass and caches a Class in at.b for PortSerializerAdapter. PortConstraintReader loads java.lang.Object by name. Int32Parser calls au.a("java.lang.Integer").

All of these are types the compiler can resolve, so class literals such as a.b.b.b.k.class, d.class, app.graphml.parse.F.class, ai.class, Object.class and Integer.class say the same thing. Because the types resolve statically, the static caches and loadClass can be dropped entirely rather than kept as a fallback. I need to remove every caller of GraphMLContext.loadClass and at.a, or the build fails. The compiler will catch any I miss. I should also check whether the cache fields in au and PortConstraintReader (objectClass) now go unused and can be deleted. Behaviour should not change: a test should confirm that d still registers the same three keys with the same values, and that the Int32 parser and the port constraint handler lookup still resolve.